The WebSocket client for speech recognition does not build against the OkHttp library. Its calls on the client builder, the request builder, the handshake response and the socket use short, unclear method names that the library's public API does not have. I want the class to use the real OkHttp methods so the project compiles and the ASR connection can be opened, checked and closed as intended.

Right now the client setup chains calls like c, b and a on OkHttpClient.Builder, each with 5 seconds. From their position and arguments they are probably the connect, read and write timeouts, and the final a() is the build. The Request.Builder chain calls a with two strings, which fits adding the bearer Authorization header. It then calls a with asrUrl, which fits setting the URL, and a final a() to build. In onOpen, response.b() is compared with 101, Switching Protocols, so it has to be the status code. None of these names exist in OkHttp's API, so I am renaming them to connectTimeout, readTimeout, writeTimeout, build, addHeader, url and code. That is better than adding wrapper methods, because the real names are what anyone reading the class will look for.

The unclear case is mWebSocket.a() in closeConnection. The closest WebSocket method with no arguments is request(), which only returns the original request and has no side effect. The close(1001, ...) call after it does the real work, and whether that first call is needed at all still needs a look. Other files probably use the same short names, and they need the same treatment. A test should pin down that the built request carries the Authorization header and the given URL, that a 101 response sets isConnect, and that any other code calls reconnect().